The message codes passed between the managers and the UI handlers are bare numbers. The same code appears as 562 in one place, and in others the sender writes hex (0x228, 0x230) while the receiver writes decimal (552, 560). It is hard to see which sender matches which case, and easy to break a link. The codes should be named once and shared, with no change in behaviour.

In this manager, the group-state path sends literal 562 twice. It goes once to the group state handler, with a copy of the bundle, and once to the message-remind handler, unless the bundle has "delay" set. GroupStateActivity and FragmentMsg both switch on 562. RemindManager and PraiseAndTipManager send 0x228 and 0x230, which equal the 552 and 560 that FragmentMsg handles, but nothing in the code makes that link visible. I want one shared set of names: Constants.What.NEW_GROUPSTATE, NEW_REMIND and NEW_PRAISE, plus TOTALMSGUI for 700. Every sender and every switch should use them. I prefer this to per-class local constants, which would split the definitions again.

The numeric values must stay exactly what they are now, or the handlers stop matching silently. So the constants need to keep 562, 552, 560 and 700, and I should check that no other code still uses the raw numbers. Each touched file needs the Constants import, or the What reference the receivers use. A test should confirm three things: a group-state notification still reaches both the GroupStateActivity case and the FragmentMsg case; a bundle with "delay" true still skips the remind handler; and the remind and praise senders still hit their FragmentMsg cases.